The list fragments still override lifecycle and layout-manager methods by opaque short names such as f(), b(Bundle), q_(), r() and m(). Their comments are written around those names too. That makes it hard to tell which lifecycle step resets visibleState or unbinds the views. The overrides should use the standard Fragment and LayoutManager names so the code, and how it fits the base page, reads clearly.

Right now IndexDdqListFragment overrides f(), b(Bundle), q_() and r(). From what each body does, f() unbinds ButterKnife after its super call, q_() sets the static visibleState to 0 and r() sets it to 1. So these probably correspond to onDestroyView, onActivityCreated, onResume and onPause. The load-more path calls layoutManager.m() to pick the page to load, and that reads like findLastVisibleItemPosition. The new BaseFragment declares onResume and the other standard hooks by their real names. If the subclass keeps the short names, its overrides may never run against that base, and visibleState would stop tracking anything. The fix is to rename the overrides and leave every body as it is. Writing wrappers that forward to the old names is the other option, but that keeps the confusion alive.

The comments about visibleState and unbinding need to follow the new names. IndexTodayCategoryFragment gets the same renames, plus getContext() where it calls i(). Other fragments still need a look for the same pattern. A test should pin down three things: resuming sets visibleState to 0 and pausing sets it to 1, with the last instance to run winning; destroying the view leaves the @Bind fields null; and scrolling to the end requests the page for the last visible position.